The session storage service returns the old referer after a new one is stored, so sessions get attributed to the wrong source. After the migration reset, the session timeout should fall back to the 30-minute default rather than keep a custom or empty value.

There are two complaints about sessionStorageService, a property of the object provideAnalytics() hands out. First, after setReferer is called twice, refererSource still reports the first URL. That probably means the parsed referer is held in memory the first time it is read and never refreshed when a new one is written. The simplest fix is to drop or refresh that held value on every setReferer, or to read from preferences each time. Adding a separate invalidation call would be easy for callers to forget. Second, resetSessionOnMigration needs a look. A custom timeout set with setSessionTimeoutInMin should not survive it, and the reset must not leave an empty or zero value either. getSessionTimeoutInMin should then return the default of 30.

I'll fix both in the storage service and check that other callers of refererSource and the timeout getter don't rely on the old behaviour. The test should set one referer, read it, set a second and read it again, which catches a stale value. It should then set the timeout to 45, run the migration reset, and expect 30. Both checks use the real component from AppTestBase, not a mock.